The view-binding classes look up their views through `R.ViewIds.*` constants. Android-generated resource ids live under `R.id`, so these lookups do not line up with the project's resources. Binding should resolve the same layout views, referenced through the standard `R.id` names.

The `KnowledgeVideoActivity_ViewBinding` constructor passes `R.ViewIds.main_container`, `R.ViewIds.list_video` and `R.ViewIds.pb_loader` to `Utils.findRequiredViewAsType`. The other binding classes, such as `AoStatusActivity_ViewBinding`, `TransactionActivity_ViewBinding` and `CertificationActivity_ViewBinding`, use the same pattern. `R.ViewIds` is an unclear name. The id class that aapt generates for layout ids is `R.id`, so I'm switching to that. I'm probably also removing whatever reliance the code has on a separate `ViewIds` holder. I'll check whether anything else still refers to `R.ViewIds` before dropping it.

Each call keeps its id suffix, field label and expected class: `LinearLayout` for `mContainer` and `mListVideo`, and `ProgressBar` for `pbLoader`. Only the qualifier changes. I'm not adding a mapping layer, because that would keep a second source of ids that could drift from the layouts. I'll apply the same edit across every binding file.

A test should inflate each layout and bind it. That proves every id exists with the expected view type, since `findRequiredViewAsType` throws at bind time if an id is missing or the view has the wrong type.